After a failed rental, a VOD buy that is retried and confirmed with the purchase PIN should start the title playing right away. Today the flow stops at a "Compra concluída" message, and the user has to reopen the details page and press "Assistir". The test should expect playback.

Right now this test in VodPurchaseJobsTest covers a rental that fails with "Falha no aluguel". The test then marks "buy-m08" as paid on StartedApp.BACKEND, buys with the PIN and waits for the "Compra concluída" text. After restoring Settings.oneClickBuy it reopens the details page through started.navigator.showVodMovieDetails("m08"). There it checks that "Assistir" is offered and that "Comprar por R$ 24,90" is gone. The wanted behaviour is that a confirmed buy goes straight into playback, so the confirmation text is no longer the end state the test should wait for.

I'll have the test wait on playing("m08") inside the try block, while oneClickBuy is still off, and add a short comment saying the confirmed buy starts the title. The reopen-and-check-"Assistir" step exists only to show ownership. Playback already shows that, so I drop it rather than navigate away from a playing title. The finally block that restores oneClickBuy stays unchanged. The app side that starts playback after the buy probably needs checking so this wait is met.